In the theme list adapter, the field that marks which row is the "load more" footer has the cryptic name zLen. Readers can't tell what it means without the comment. It should have a name that says it is the footer's row position, and behaviour must stay exactly the same.

The adapter keeps an int, zLen, that defaults to -1. In getView, any row whose position is not equal to zLen is rendered as a theme row from getBarOrThemeInfoList(). A row whose position equals it is treated as the footer. Because no real position is -1, the default means "no footer". The name hides all of this, and the Javadoc has to explain it. I'm renaming the field to footerPosition and updating the comment and the comparison in getView to match. I'm not changing the default value or the logic.

The field is package-private, so other classes in the package may read or assign it. Those would probably be the code that sets it when more data is being loaded. I still need to search the package for zLen and rename those uses too, or the build breaks. A test should check that with the default of -1 every row is a theme row, and that setting the field to a valid index makes that row the footer.